The trash view model's coroutine that stores a selected trash item in the UI state still refers to its state holder through the unclear type name `a1_2`. It also implements the raw `Function2` interface. This makes the code hard to read and inconsistent with the sibling trash and file-manager coroutines. It should use Compose's `MutableState` and a parameterized `Function2`, and behave exactly as before.

Right now `UpdateTrashSingleCoroutine.invokeSuspend` calls `throwOnFailure` and then reads `viewModel.uiState` into a local typed as `a1_2`. It writes back `TrashState.copy$default` with the trash item in the second slot and mask 509. The item goes in unchecked, so null is allowed. The class declares a raw `Function2`, which gives no type information and brings unchecked warnings. The sibling coroutines (fetch success, error, finish and get user) are getting the same treatment at the same time, so I keep this one consistent with them. Retyping only the local would not compile unless `TrashViewModel.uiState` is itself declared as `androidx.compose.runtime.MutableState` or a subtype of it, and that still needs a look.

I switch the import to `MutableState` and give the class `Function2<Object, Object, Object>`. The erasure stays the same, so `invoke` and `create` keep their current signatures. The mask, the argument order and the nullable item all stay as they are. A test should check that after invocation `uiState.getValue().trashItem` equals the passed item, null included, and that the other `TrashState` fields are unchanged.